Every activity casts the result of findViewById to its view type, for example (Toolbar), (EditText) or (WebView). With a recent compile SDK these casts are redundant, so the IDE and lint flag them. We want the code free of that noise and that warning, with behaviour unchanged.

Login's onCreate casts findViewById to Toolbar for the toolbar and to EditText for username_edt and password_edt. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so these casts add nothing. They only clutter the code and raise "redundant cast" warnings. I'll drop the casts and keep each assignment as it is. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if compileSdkVersion is at least 26, which the build probably already targets, but I need to check.

The same pattern appears in Enquiry, Contact_Us, FeeDisplayer, Syllabus and the other activities. It also appears in adapter code that calls view.findViewById, so I'll clean those the same way. Casts remain needed where there is no typed target, such as inline calls or chained method calls, and I'll leave those alone. No new test is needed. Building the project and launching each screen to confirm the views still bind should be enough.